Tapping a "product" advert in the store's home banner does not reliably bring up that product's page. A guest who taps the advert should land on the product details screen, showing the named product. This matters because adverts are the main way the store promotes individual products, and a dead tap wastes the promotion.

Today the home page's AdClickCallback handles the "product" type by sending an OpenProductAction with the ad's type id (0 when the id is null) up to the parent through sendActionToParent. Other ad types open their targets directly on the fragment, for example through navigateToDestination. The parent path is probably where the tap gets lost, so the product never opens. I'll route it through the fragment's own openProduct with a Product built from the ad's id. That is the same entry point the home page probably uses for its product cards, so an advert opens a product exactly as a card does. I'll keep the fallback to product 0 for a null id, since the comment says the other ad handlers do the same.

In the test, I'll serve a single "product" ad for id 4 on the home page and start MainActivity as a guest. I'll wait until the AppAdsView banner is shown, then click its adContainer. I'll assert that a resumed ProductDetailsFragment shows a TextView whose text is product 4's Arabic name, which checks that the right product opened, not just that some page did.